The progress callbacks in the data-preparation code are typed with a project-local callback type instead of the standard Kotlin function types. So Kotlin callers and lambdas don't line up cleanly. Progress parameters should accept an ordinary Kotlin one-argument function from a message string to Unit, consistently across the game cores.

Right now ensureReady and the private extract in SotcData take a progress parameter of the local Transform type. They only ever call progress.invoke with a status string, such as "Reading the disc". Related classes are moving to Kotlin's own types: JakData's ensureReady, extract and installSupport, and the session onNotice fields now in NsmbuSession and OthermSession. So this class should match and take Function1<String, kotlin.Unit>. I'm keeping the existing invoke calls, because Function1 exposes the same method name. Widening to a raw Function1 would lose the message type, so I'm not doing that.

Callers that pass a Transform into SotcData.ensureReady probably need updating. The unnamed.Transform import goes once nothing here uses it. I'll spell Unit fully qualified to avoid any clash with a local Unit type. A test should confirm that a Kotlin lambda passed as progress receives the status strings in order.